On the review detail screen, three things go wrong. A guest who finishes a voice recording is not sent to log in. Tapping the back arrow does not return the like result the way the system Back key does. A failed video pick passes a null question on to the upload. Guests should be sent to log in, both exits should behave the same, and a video failure should show an error message.

In the recording-finished callback, the code only checks whether the recorded file exists. It then builds a ReviewDetailQuestion and probably goes on to upload with memberId, even when memberId is zero or negative, meaning nobody is logged in. I want a guest to reach the login screen before anything else happens, so the memberId <= 0 check goes first and calls goToLogin(). A missing file still means the recording is dropped. The back image calls finish() directly. The comment says system Back hands the caller the like result, so that work probably lives in onBackPressed. Calling onBackPressed() from the click is better than copying that logic into the click handler.

showVideoContent wraps the question in a list and calls mPresenter.uploadFileList without checking it. A null question would go into that list, so I return early on null and toast "获取视频出错". Tests should pin three things. A guest recording opens LoginActivity and adds no new question rows. The back arrow sets the same result as the Back key. A null video shows that toast and uploads nothing.